The teardown method on PlayItemContainer that setVideoMode calls before reopening the stream for Taoshi-style apps is named stop1. The name says nothing about its purpose and reads like a leftover copy of stop(). It should have a name that states its role in switching stream modes, so readers and callers know when to use it.

Right now setVideoMode, when isTaoshiAPP() is true and the requested mode differs from currentVideoMode, stores the new mode and calls stop1(). Its javadoc says it does the same teardown as stop(), and that after the player is released on the pool thread, SWITCH_STREAM_MODE reopens it in the mode just set. The behaviour is fine, but "stop1" hides that purpose. I'll rename it to stopForStreamSwitch and keep the body, the synchronized modifier and the javadoc as they are. I'm not merging it into stop(), because the reopen via SWITCH_STREAM_MODE is exactly what sets it apart.

The comment in setVideoMode names stop1, so it has to follow the rename. Since the method is public, I still need to search the project for other callers of stop1, including any from outside this class, and update them. Otherwise the build breaks. No behaviour changes, so a test only needs to confirm that a Taoshi change to HD or SD still tears the stream down and reopens it in the new mode.